The stage play tests cover enemies, rocks, fish and power-ups, but nothing checks the other things that come at the ship: songs, the sea monster, the swirl and the waves. Nothing checks the wind against them either. A change to how much these hurt, or to a swipe no longer blowing a song away or breaking a wave, would go unnoticed. I want tests that sail a real stage and confirm how much each of these costs the ship's HP when it hits, and what the wind does to a song and to a wave. Each run should be repeatable.

Today the fish-and-power-ups test does its own setup. It seeds the static Random in RandomUtil through reflection with the seed 11. It looks inline for the nearest visible pick-up between x 150 and 700 and calls steerTo on it. It tracks "was at the ship last frame" in a boolean array indexed 0 to 2, with names pulled out of a split string. steerTo takes one Entity and has to be given a non-null target. The rock test calls it directly with the rock.

The new tests need the same moves for different things. They have to seed chance, steer toward the next of a list, and notice when something that was at the ship (x under 200) has vanished. Copying the index-based bookkeeping into two more tests would be brittle. So I pull these into shared helpers. Seeding goes into its own method. Steering takes a list, picks the nearest candidate itself, and when there is none it works out a distance of 0, so no swipe fires. The "near, then gone" tracking keeps a Set of entities instead of booleans. It returns the entities that were near on the last look and are not visible now. The fish test then compares each returned entity by identity against sea.mHPUp, sea.mSPUp and sea.mSPDUp, with the same assertions as before. The rock test passes a one-item list. In the same pass I start speedUp at 0 rather than Long.MAX_VALUE. How the checks after the loop read that value still needs a look, so the fish test keeps meaning the same thing.

The wind tests need a swipe on the hazard itself. I only start one when the target is visible and its middle lies between x 400 and 700, which is well out at sea. An enemy ship within 200 units on both axes could catch the wind first, so I skip the swipe then and wait for a later frame. The swipe goes 30 units up from the target's middle. Each test blows away only one target. After that the others are left to hit the ship, so the damage checks still get examples.

One edge case is that the "gone" check only tells me something vanished after being near. A blown-away song or wave is usually far out when it goes, so it should not be counted as a hit. Still, the damage assert runs on everything gone near the ship. I keep last HP up to date every frame so that each drop is measured against the frame before. HP must not change between frames for any other reason, which is probably why fight keeps targeting enemies.

The songs test runs at CurrentStage 9 with seed 8. It expects a song to be invisible right after the swipe. For each song, monster or swirl that hits, it expects exactly 2 HP lost. It passes once all three classes have hit and a song has been blown away, within 40 seconds. The waves test runs at CurrentStage 11 with seed 4. It expects a swiped wave to have mIsBlewAway set and then to vanish. Each wave that hits must cost exactly 1 HP, and at least one must hit, within 30 seconds.

These seeds and entry taps are chosen so the runs meet every case. If the game's random draws change order, the seeds will need retuning. The helpers themselves should stay the same.